The HTTP client provider builds its OkHttp client through opaque short-named classes and raw field writes. These include l0, m0, builder.x/y/z, builder.e and loggingInterceptor.b_3. Nobody can tell what the timeouts, interceptor order or log level are without guessing at internals. I want it written against the ordinary public OkHttp and logging-interceptor API so the configuration is readable and maintainable, with the same behaviour.

Right now get() pulls PrefHelper from its provider and creates an l0 builder. It writes n.e1.d.d("timeout", 5L, MINUTES) into three separate fields, x, y and z. It then appends a RequestInterceptor to builder.e, sets an n.f1.c logging interceptor's b_3 to 4 before appending it to builder.e as well, and constructs m0 from the builder. Every call produces a fresh client. The meaning is recoverable only by inference: the three fields are probably connect, read and write timeouts, builder.e is the application interceptor list, and level 4 probably corresponds to body-level logging. I'll express exactly that with OkHttpClient.Builder: connectTimeout, readTimeout and writeTimeout at 5 minutes, addInterceptor for the request interceptor first and the logger second, HttpLoggingInterceptor.Level.BODY, and builder.build().

The ApiRetrofit side already imports okhttp3.OkHttpClient, so returning a real OkHttpClient should line up with it. I still need to confirm its field and the injection wiring accept this type. The okhttp3 logging-interceptor artifact probably has to be on the dependency list. The order of the interceptors matters, because the logger should see headers added by RequestInterceptor. A test should check that each get() returns a new instance, that each timeout is five minutes, and that the interceptors list holds exactly RequestInterceptor followed by an HttpLoggingInterceptor at BODY level.